On the close-day screen, tapping the current-location button before any location fix has loaded the map should not close or crash the screen. It should stay open with its preference fields intact, and a regression test should protect that.

The close-day flow opens from btnCloseDay. Its btnGetCurrentLocation button probably reads the last known location, or the map, without checking that either exists. When no fix has arrived, the last known GPS location is null. In that state a tap probably dereferences a missing location or map and takes the screen down. The existing tests in BookerDayJobsTest use the booker helper to set a position and then check screens with tap and text. That makes a regression test for this case simple to write. Any fix in the activity still needs a look. I am only adding coverage here, so no other code file changes.

The test sets up the booker at 31.5168, 74.35. It then uses shadowOf on the LocationManager to clear the last known location for GPS_PROVIDER to null, so there is no fix. It opens the close-day view and taps the location button. It then asserts that txtPrefOutsideZoneDistance still reads "500 m". That check shows the view is still alive and its default preference is unchanged. Checking a field's text, not just that nothing threw, also confirms the screen was not torn down or reset.